The Java sources in this project are full of noisy literal casts. Every `Log.trace.__hx_invoke2_o` call passes its two numeric placeholders as `(double) 0` or `((double) (0))`. The same goes for other spots, such as `super(((int) (0)), ((int) (0)))` and `new double[]{((double) (24))}`. This makes the trace calls hard to read and review. I want these written as plain literals of the right type throughout, so the code reads like hand-written Java. Behaviour must not change: every trace must still get exactly the same arguments and position info.

Right now each trace call in EventFunc, in the constructor, `execute`, `updateAll`, `destroyAll`, `tracker` and `final_execute`, calls `Log.trace.__hx_invoke2_o`. It passes `(double) 0` as the first and third arguments, with the message or value in between and a `DynamicObject` carrying className, fileName, methodName and a lineNumber. The cast exists only to make the zero a double. It adds nothing semantically, but it makes already long call sites longer and harder to scan. Several of them are wrapped over multiple lines, partly because of that noise.

The fix is to write the literal in its intended type directly: `0.0` instead of `(double) 0`. An `int` literal cast to double and the double literal `0.0` are the same compile-time constant, so the overload chosen for `__hx_invoke2_o` cannot shift. No runtime value changes. I could drop the cast and pass a bare `0`, letting widening conversion handle it. But `__hx_invoke2_o` probably has parameter slots that pair a double with an Object, as the double-then-Object pattern suggests. A bare int might resolve differently if any overload accepts int or long. `0.0` keeps the static type exactly double and removes the doubt.

The same cleanup applies in the sibling files that share this trace pattern. QuavaTra uses the heavier `((double) (0))` form and also wraps the line numbers in the `new double[]` initialisers, as in `((double) (24))`. Those can become plain `24`, `31` and `57`, because an int constant in a double array initialiser widens implicitly to the same value. Variable has the same casts, plus an extra `((haxe.lang.DynamicObject) (...))` cast around an expression that is already a `new haxe.lang.DynamicObject(...)`. That cast is redundant and can go. VariableValueFunc's `super(((int) (0)), ((int) (0)))` becomes `super(0, 0)`, since the literals are already ints. EventFunc's line-number arrays already use bare ints like `26` and `66`, so only the trace zeros need touching there.

There are a few edge cases to keep in mind. I must not touch the line-number values themselves, or the order of the className, fileName and methodName keys, since those feed the trace output. The duplicated trace blocks in `execute` within the update loop and in `final_execute` both report lines 66, 67 and 68 with methodName "execute". I leave that as is, because this is a mechanical tidy-up and not a change to what gets logged. I should also make sure none of the casts I touch were doing real narrowing or widening work on a non-literal expression. Here every numeric one wraps a literal constant, and the DynamicObject cast wraps an expression already of that type, so removing or replacing it is value-preserving.

Once this is done, it is probably worth searching the rest of the sources for the remaining `(double) (` and `(int) (` patterns around literals, so the style ends up consistent. This applies only where the operand is a literal, not where a cast converts a variable.

A test for this should pin down that the trace output is unchanged. It would capture what `Log.trace` receives for a known call, for example the "All events destroyed" trace from `destroyAll` or the "Hello, world!" trace in `QuavaTra.main`. It would then assert that the position info still reports the same className, methodName and lineNumber (115 and 24 respectively), and that the numeric placeholder arguments are still 0.0. A plain compile is the other half of the check: it confirms overload resolution still succeeds with the new literals.